The friend screen's code is hard to read because its names mislead. The singleton field carries an unclear numeric suffix. The array handed in by setFriendNames is called friendNames, but it is really the set of tab labels: paintPanel draws it as the selector box's tabs, and the pointer handler hit-tests it per tab to switch pages. The prompt loop uses a variable named y for a line index, and text anchoring is passed as a bare integer. I want these names and arguments to say what they mean, with no change in behaviour, so the next person to touch this screen isn't misled.

Right now FriendScreen keeps its singleton in instance3 and hands it out through getInstance3(). setFriendNames stores its argument in friendNames, and that array is then used only as the tab strip. paintPanel passes it to ChoiceBubble.drawSelectorBox next to pageIndex, and the pointer-release handler walks it. There, each entry's width is 10 plus the font width, the entry is hit-tested at y + 3 with height 20, and on a hit it sets pageIndex and calls loadPage. So these are page tabs, not a list of friends, and I'll rename the field to tabNames. The prompt loop counts lines and moves contentY by 15 each time, but its counter is called y, which sits badly beside the real coordinates in the same method. I'll call it line.

The literal 3 passed to TextUtil.drawText means HCENTER | VCENTER in the lcdui constants, so I'll write it that way, matching the same change in StealScreen. I'm keeping the public method names getInstance3 and setFriendNames as they are, because other classes probably call them and renaming them would spread this change well beyond one file. Only private state and locals change, so callers aren't affected.

StealScreen gets the same treatment: its singleton field loses its suffix, and its anchors become named constants. Since each instance field is private and static in its own class, giving both the same name causes no clash. Nothing here should change behaviour. The substituted constant has the same value, the renames are consistent everywhere the field is used, and the loop bounds and the pageCount - 1 check stay the same. The check worth doing is that the build compiles with no stale references. Beyond that, the tab hit areas and the centred prompt text should look exactly as they did, and tapping each tab should still select it and load its page.